On the user photo editing screen, the add-photo menu should actually do something. Picking "take photo" should open the camera and picking the gallery entry should open local photos. Either way, the chosen image should be uploaded, with a loading dialog shown until the upload finishes and then closed. Any other menu choice, such as cancel, should do nothing and show no loading dialog.

The activity already holds a `pickerUtils` for camera and gallery access, plus the user's `userInfo` and the photo adapter. Nothing in it yet turns a `ButtonItem.Type` from the add-photo menu into a picker call. I'm adding one public entry point that the menu can call with the selected type. `TAKE_PHOTO` goes to `takePhoto` and `PICTURE` goes to `localPhoto`, and both get a `PhotoPickCallback` built with this activity. Only after one of those starts do I call `dialogManager.showLoadDeepDialog()`. A null or unrelated type returns early, so a dismissed menu never leaves a spinner behind.

The callback is a separate class. It probably needs to read `userInfo` for the upload and to close the dialog when the upload finishes, so `userInfo` can no longer be private. I still need to check that `dialogManager` is reachable from the callback too. Several other screens are having their `dialogManager` made non-private for what looks like the same reason.

There are two edge cases. If `pickerUtils` is still null, the safe call does nothing but the dialog would still open, so I need to confirm it is always set before the menu can appear. The callback must also dismiss the dialog when the user backs out of the camera or gallery, or when the upload fails, not only when it succeeds.

Tests should check that each of the two types calls the matching picker method and shows the loading dialog. They should also check that a null or other type does neither.